The router utility does not build: in the URL-dispatch path, the xp and native targets pulled out of the URL are nullable, but the xp-page and native-route helpers expect non-null strings, so the compiler rejects the calls. URL routing needs to compile again with the same behaviour: xp and native links open their pages, and everything else falls through as before.

In `openUrl`, `xpTarget` and `nativeTarget` come from `CommonUtils.getParamsAfterPrefix`, which probably returns a nullable string. The `when` branches guard each call with `StringUtils.isNotEmpty`. That is an external Java-style check, so Kotlin does not smart-cast the value to non-null, and passing it to `openXpPage` or `openNativeRoute` is a type mismatch. Since the guard already rules out null, I assert non-null with `!!` at those two call sites. At runtime that assertion cannot fail, because the branch only runs when the value is non-empty. I prefer this to reworking the branches with `isNullOrEmpty` or local `val` bindings, because it keeps the existing guard and fall-through order untouched.

I also add `!!` in the two `route` overloads. Their parameters are declared as non-null `String`, so there it is redundant and only draws a compiler warning. I do it to keep the call sites uniform, and it changes nothing. The web-activity and `ACTION_VIEW` fallbacks stay as they are. A test should check that an `xp://` URL reaches `openXpPage` and a `native://` URL reaches `openNativeRoute`. It should also check that a URL matching neither prefix reaches the web or intent fallback without a null-pointer exception.